The proto enums in the igpsport, garmin and xiaomi packages refer to the protobuf lite enum interface as `Internal$EnumLite`, which is not a valid Java reference to the nested interface, so they do not compile. They need to reference it properly so the build succeeds.

Enums like Training$TRAINING_OBJECT import `com.google.protobuf.Internal$EnumLite` and declare `implements Internal$EnumLite`. EnumLite is a nested interface inside protobuf's `Internal` class. The `$` form is the binary class-file name of that interface, not how Java source names it, so javac cannot resolve it. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite`. Importing `com.google.protobuf.Internal.EnumLite` directly would also work. I keep the `Internal.` qualifier so each class header still shows which protobuf type it implements. The `@Override` comments on `getNumber` get the same spelling so they don't mislead.

The enum type names themselves still contain `$`, such as `Training$TRAINING_OBJECT`. As declared identifiers that is legal, so I leave them alone. Constants, values and `getNumber` bodies stay untouched. The same fix applies across the igpsport, garmin and xiaomi enums, plus any others that use this pattern. A project-wide search for `Internal$` should catch any I miss. The check that matters is a clean compile.